In isV1RegistrationEnabled, the call to getApplicationInfo passes a bare 128 as its flags, and the Javadoc has to explain that 128 means GET_META_DATA. The flag should be named, so readers don't have to look up the magic number or trust a comment.

isV1RegistrationEnabled gets the application context from the FirebaseApp and asks the PackageManager for ApplicationInfo with a literal flag value of 128. It then reads the boolean "firebase_messaging_installation_id_enabled" from metaData when that key exists. The number only makes sense because the Javadoc says flag 128 is GET_META_DATA. If that flag were missing, metaData would be null and the method would fall through to its false paths. So the flag matters, but nothing in the code itself says what it means.

I'm swapping the literal for PackageManager.GET_META_DATA, which has the same value, and trimming the Javadoc so it keeps the note about metaData being null without the flag but no longer explains the number. Since the value is unchanged, behaviour and the null, missing-package and missing-key handling all stay the same, and no callers are affected. Existing tests, if any cover this method, should still check that metadata is read when the key is present and that the method returns false when it is absent.